SQL statements and print-mode keywords are written as string literals inside individual application classes. The user-print class builds its own SELECT against tbyscsuser and passes "fix" as a literal to openPrint. The same kind of inline SQL appears in other classes. These values should come from one shared definition so that query and keyword changes happen in a single place.

Right now getDbRes in ysapUsPrint hands sv.prepareStatement a hand-built SELECT on tbyscsuser filtered by division and ordered by userid. printData opens the print output with openPrint("tmuserid","fix"), and the mode is a bare literal. ysapLgDisp and ysapAdUser inline their SQL the same way. In those two classes a local sql0 is assigned from this.sql0 and then never used. The SQL constants class ysdbSql0 is the obvious home for shared statements. I am referencing them statically as ysdbSql0.dspUser, ysdbSql0.dspLogin and ysdbSql0.addUser instead of going through an instance field.

For the print mode I am importing ysprDef0 from brisazo.ysprint and passing ysprDef0.keyFix. I still need to check that dspUser matches the current statement exactly. It must keep the one parameter bound as division and the ORDER BY userid. I also need to confirm that keyFix equals "fix". A test should show the same rows in the same order for a given division, and that openPrint still accepts the mode.